The magnifier interface and its Android wrapper use meaningless names: `yz3`, method `a`, and wrapper parameters `pos`, `position` and `offset` that contradict what the values are. Give them descriptive names that match their documented meaning so callers and implementers can read the code.

Today `MagnifierWrapper` implements `yz3`, whose single method `a(float zoom, long sourceCenter, long magnifierCenter)` is documented as showing or moving the magnifier. The wrapper overrides it with parameters named `pos`, `position` and `offset`, so the zoom factor reads like a coordinate. The comment then calls the packed source center a "position". The behavior is sound: it unpacks x from the high 32 bits and y from the low 32 bits of the second argument and calls `Magnifier.show` with them. Only the names are wrong.

I'm renaming the interface to `PlatformMagnifier` and the method to `update`. In the wrapper I'm aligning the parameter names with the interface's `zoom`, `sourceCenter` and `magnifierCenter`, and updating the comment to match. The bit unpacking and the `show` call stay exactly as they are. The wrapper still ignores `zoom` and `magnifierCenter`, and I'm leaving that alone because this is a naming change. Every other implementer of `yz3`, and every caller of `a`, probably needs the same rename and still needs a look. A test only needs to confirm that calling `update` with a packed center still produces the same `show(x, y)` coordinates.